The traffic rules screen gets its click streams from a homegrown `clicks` extension in the inland ad util package. It should use the standard RxBinding click stream instead, so the screen's view-click handling matches the maintained library and stops depending on that util package's version.

Today this activity imports `clicks` from `cn.evvitra.ad.inland.util`, next to other helpers from that package such as `CustomLoadMoreView`, `PageHost` and `registerInBus`. I want the click observables to come from `com.jakewharton.rxbinding4.view.clicks`. The call sites keep the same `view.clicks()` form, so only the import needs to change here. The other util imports stay, because those helpers are still used. I am not rewriting the handlers as plain `setOnClickListener` calls, because the existing chains probably rely on Rx operators such as throttling.

Some things still need checking. RxBinding4 emits `Unit` on RxJava 3, so any downstream operators, and any disposal or lifecycle binding, have to compile against RxJava 3 types. If the util version used RxJava 2 or emitted a different type, those chains need adjusting. The rxbinding4 dependency also has to be declared in the module's build file. I should probably remove or deprecate the util `clicks` once no caller uses it. A check should confirm that tapping each bound view still triggers its action exactly once per throttled click.